On the add-patient form, the two photo controls do the opposite of what their labels say: tapping "Take photo" opens the image picker, and tapping "Upload picture" asks for the camera. Each control should do what its visible label promises. "Take photo" should request camera permission, and "Upload picture" should open the media picker. Otherwise users who want to pick an existing image get a camera prompt instead.

In AddPatientActivity, profileImage and stateLabel both get AddPatientClickListener(this, 0), and pinLabel gets AddPatientClickListener(this, 1). The inline comments call stateLabel "Upload picture" and pinLabel "Take photo". Going by those comments, index 1 is the camera path and index 0 is the picker. The label the user reads as "Take photo" is probably stateLabel, though, and pinLabel probably reads "Upload picture". So the actions are crossed. The smallest fix is to swap the two indices, giving stateLabel index 1 and pinLabel index 0, and to fix the comments. I'll leave profileImage on index 0 and won't touch the listener class. I should still check the layout to confirm which view carries which text.

The existing test hid this bug because it tapped form.pinLabel and assumed it was "Take photo". I'll make the test find each control by its visible text with SessionStandIn.byWord, so it follows what the user sees and not the binding names. The test should check two things. First, tapping "Take photo" (scrolled into view as the form's last control) requests android.permission.CAMERA. Second, clicking "Upload picture" starts an activity for result whose action is MediaStore.ACTION_PICK_IMAGES. Together these fix both directions of the mapping.